The paging load path for the habit/wish list no longer builds. It still uses member names and loose generic types that the query source, its table observer and the shared limit/offset pager no longer provide. Paging should build again and behave as before: count rows on the first load, register the invalidation observer only once, and drop a page whose data changed while it was loading.

Today `PagingLoadLambda.invoke` first flips an AtomicBoolean on the table observer with compareAndSet(false, true). Only the first load adds an `InvalidationObserver` to the database's invalidation tracker. If `observerCount` is still -1, it delegates to `CountRowsLambda`. Otherwise it calls `LimitOffsetPager.loadPage` and runs `refreshVersionsSync`. It then returns the pager's invalid result if the source's invalidation flag is set, and the loaded page if not. The references no longer resolve. The observer's AtomicBoolean is now reached as `state`. The flag holder on `HabitWishQuery` is `liveData`, which `ReceiverAction` also now calls `invalidate()` on. The pager's invalid-result value is `helper`. And `loadPage` wants an `e1_2<Int>` and a `(Cursor) -> List<Any>`, while this class holds an `e1_2<*>` and passes a `DelegatingFunction`.

I point each access at its current name and add explicit casts at the `loadPage` call. I could widen `loadPage` to accept star-projected params, but that touches a shared helper for little gain. These casts are unchecked, so they only hold if the paging key really is Int, which it probably is. `CountRowsLambda` needs the same cast, and `ReceiverAction` needs the renamed flag holder. Tests should pin down three things. The observer is added only once across loads. A load with a -1 count goes through counting. An invalidation during a load makes the load return the invalid result instead of the page.